The settings fragments still cast every `findPreference(...)` result by hand, as in `(SwitchPreferenceCompat) findPreference("stop_on_shake")`, and a few dialog listeners do the same with `findViewById`. The IDE and lint flag these casts as redundant, and they add noise to code we touch often. The cleanup should cover the control options screen and the logo, camera and text settings screens, plus the size and transparency dialog listeners. Nothing should change for users: the same preferences should be found, the same listeners attached, and the same values written.

In `onCreatePreferences`, `ControlOptionsFragment` looks up each preference by key and casts it to the field's type before attaching a change listener. That covers `nativeAdPreference` as `NativeAdPreferenceCompat`, the notification, red dot, stop-on-sleep, stop-on-shake, time limit and magic button switches as `SwitchPreferenceCompat`, and `timeLimitPreference` as `EditTextPreference`. The sibling fragments follow the same pattern. The size and transparency listeners cast `findViewById` results to `TextView` and `SeekBar`.

These casts are redundant because the AndroidX `findPreference` is generic in its return type, and `findViewById` is too on the SDK level we build against. The compiler infers the target type from the assignment, so each explicit cast only repeats it. I should still confirm from the build that the preference library version really declares `findPreference` as generic, because the cast-free lines only compile if it does. `transparencyPref = findPreference("camera_transparency")` in the camera fragment already does without a cast, which suggests it is.

The obvious option is to drop each cast at the lookup site and leave everything else alone. I could also wrap the lookups in a small typed helper, or move to a requirePreference-style call that fails with a clearer message. Either would change null handling and error text on screens that work fine today, and that is more than a warning cleanup should do. So this stays a mechanical removal across all the fragments and listeners that share the pattern, so the codebase does not end up half converted. The listener bodies, the ad-style writes to the `"native_pref_ad1"` key and their comments stay exactly as they are. Whether two screens writing different styles under that one key is right is a separate question and needs its own look.

Runtime behaviour should be the same. The erased return type is `Preference` or `View`, so the compiler still inserts a checked cast where the result is assigned to the more specific field or local. A key whose XML type does not match would still throw a `ClassCastException` at the same lookup line. A missing key still yields null, and the listener call on the next line would still fail as it does now. I need to watch for any lookup whose result was passed straight into an expression with no typed target, because inference could then pick `Preference` and break a call. Every site here assigns to a typed field or local, so that risk looks absent, but the build will confirm it.

Since nothing behavioural changes, a clean compile with no new warnings is the main check, along with lint no longer reporting redundant casts in these classes. A light instrumented test that opens the control options, logo, camera and text screens would pin this down. It should check that each screen inflates and that toggling a switch such as `stop_on_shake` or `magic_button` still reaches its listener. For the size and transparency dialogs, the test should show that the message text appears and that the seek bar max is set from the value list when one exists.